The folder view for quick links on the homepage doesn't compile as ordinary app source. It refers to its layouts, view ids, colors, dimensions and drawables through imports like `R$color` and `R$id`, which don't resolve against the module's generated resource class. Any build that includes this file fails. I want the view to reach its resources the standard way so the module builds again. The folder dialog's layout, night-mode colors, scroll bar tint, sizing, delete icons and red dots should all behave exactly as before. This only fixes how resources are referenced and must not change behaviour.

FolderView inflates `fragment_folder_dialog`, looks up views such as `folder_background`, `linear_folder` and `rv_folder`, and sizes the container and recycler from dimensions like `quick_link_folder_margin` and `folder_item_height`. It picks colors and drawables by night mode, both for itself and inside ItemAdapter's `convert`. Every one of these lookups goes through five separately imported types: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It is unclear why they are written that way. What matters is that the Java source compiler resolves resources as nested classes of the package's `R`. An import naming `R$color` as if it were a top-level class in `mb.jalteria.homepage` finds nothing, so the file cannot build.

The fix is to import `mb.jalteria.homepage.R` once and spell every reference as `R.color.x`, `R.id.x` and so on. I considered keeping per-category imports in source-legal form, such as importing the nested `R.color` class directly. That would keep the call sites short, but it is unusual in Android code. It also invites clashes with other classes named `id` or `color`. A single `R` import is what the rest of an Android codebase probably expects, and it keeps each reference self-describing.

The resource names themselves stay exactly as they are. That is important because the integer values come from the same generated class either way. Each call site should end up with the same id or value it was always meant to get. The delete check in `onItemChildClick` still compares `view.getId()` against the delete icon id, with the same `position >= 0 && position < getItemCount()` guard. The height math still multiplies `folder_item_height` by at most 3.5 rows. The padding is still applied only when `count > 12`. None of this logic changes.

One thing still needs a look: whether anything else in the file or its imports brings in `android.R`, or some other class simply named `R`. If so, the new import would collide or shadow the wrong class, and references like `R.color.black` could silently resolve to a platform resource. `black` is the risky name here, since the platform also defines one. I also need to confirm that every resource used actually exists in this module's resources: `adx_background`, `red_dot_night`, `ic_btn_inline_delete_light_night`, `bg_quick_link_folder_night` and the two `quicklink_panel_title` colors. Otherwise the now-compiling file will just fail at a later step.

I have to replace every `R$…` usage in the file, not just the obvious ones. The scroll bar tint in the reflective block, `setNightMode`, the ItemAdapter constructor's layout and all of `convert` use them too. Removing the five imports while any usage remains would still break the build. Other files in the module may use the same `R$` pattern and deserve a search, but I am changing only this one now.

For verification, the first bar is that the module compiles with this file included. Beyond that, a test should inflate FolderView and confirm a few things. The recycler, title and container views must be found and not null. Toggling `setNightMode` must switch the container background and title color between the normal and night resources. Bound items must show the delete icon only in edit mode and the red dot only outside it when `rec` is set. A tap on the delete icon must still remove the item and recompute the recycler height.